The app's ad and screen code no longer fits together: the native-ad fallback, the screens and the application class disagree on how shared settings and ad callbacks are reached, so the app does not build or start reliably. Launching should read settings into preferences, go from Splash to Main, and show ads on navigation and back.

When the Facebook native ad is unavailable, this handler falls back to an AdMob native ad in the container. It reads the "admob_native" unit id from the application's static shared preferences field and registers two listeners: one that renders the loaded ad into the container, and one for load failures. The application class and the listener classes are being reorganised alongside the screens. The activities move to AppCompatActivity, and navigation goes through the Facebook interstitial step. So this file has to follow the new preferences field name and the renamed render and failure listener types. Otherwise it will not compile against them.

I keep everything else as it is: the same preference key, the same loader construction, and the habit of only logging each RemoteException so one failed registration does not skip the rest. This is a rename, not a redesign. The start test probably covers the important path: settings taken from the database end up in preferences, and Splash opens Main. Whether the fallback renders still needs its own look.